Audio focus handling around AV chat calls is broken. Joining a call requests voice-call focus with a duration hint of -1, which is not a valid value. Leaving the call abandons focus with a different listener from the one used to request it, so the release probably doesn't match the request. Other apps' audio should duck or pause properly during a call and resume afterwards.

In CallJoinCallback, the call-join path gets the AudioManager from FcApp's context and calls requestAudioFocus with a null listener, STREAM_VOICE_CALL, and a duration hint of -1. That hint is not one of the AUDIOFOCUS_GAIN constants, so the framework probably rejects the request or treats it oddly. A call is a temporary interruption, so I'll pass AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. I'm keeping the null listener because nothing here reacts to focus changes.

The other half is in LeaveChannelCallback. It abandons focus with a freshly created no-op lambda. The system matches abandon calls to requests by listener, so that lambda will not match the original null-listener request. It should pass null as well, so request and abandon pair up. I also need to check other request or abandon sites for the same mismatch.

A test should confirm that joining requests focus with AUDIOFOCUS_GAIN_TRANSIENT and a null listener, and that leaving abandons with null.